MiniAppVideoPlayer.show takes parameters named only str and z, and the layout params are built from bare -1 values. A reader has to trace the body to learn that these are the video path and a save-locally flag, and what -1 means. The method should read clearly, in line with similar clean-ups nearby, and its behaviour must not change.

Today show(String str, boolean z) returns false when container is null. Otherwise it stores z in saveToLocal and str in videoPath, creates a new qm_8 player view, and adds it to the container with RelativeLayout.LayoutParams(-1, -1). If str is non-empty and passes qm_g.q, it creates the MediaPlayer when one is missing and registers a PlayerSurfaceCallback carrying str. The opaque names hide what each value is, so I am renaming str to path and z to saveLocally and replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

I am leaving qm_8, qm_g.q and the view's fields a and b alone. What they mean is unclear from here, and renaming them would reach into other classes. Since this is purely a rename, every use of str in the body has to move to path, including the TextUtils.isEmpty check, qm_g.q and the callback constructor, so nothing keeps a dangling reference. The rest of the method is probably untouched, but I still need to check whether str or z appears anywhere below the part I am editing. Behaviour should be identical. An existing test would only need to confirm that show still returns false without a container and still stores the path and flag. No new cases are needed.